The "Share beta report" chip on the diagnostics screen only shares the latest scan report. Beta testers need one archive they can send, holding device details, the apply logs and the activity log, so their problems can be diagnosed. When there is no report, the user should still be told so.

Right now the SHARE_REPORT branch of SettingsThemeApplier calls ReportSupport.findLatestReport on Dispatchers.IO and passes the result to the share callback. That is why only a scan report goes out. The view model already builds the full beta report archive in its own task, WallpaperTask kind 1, through AppHelpers.createBetaReport. So I'll run that task inside the same withContext(Dispatchers.IO) block instead of duplicating the zipping here. This keeps the file and zip work off the main thread. I keep handing the result to `share` unchanged, so `share` still tells the user when the result is null. The KDoc should describe the chip and the archive, not the scan report. I should check that the WallpaperTask kind 1 result is something `share` accepts, probably a file or null.

A Robolectric test should trigger ActionTask kind 5 and wait for the chooser. It should pin down that the chooser wraps an application/zip send whose stream URI ends in ralveto-beta-report.zip, and that the zip holds device.txt, logs/apply-1.log and activity.log. FileProvider caches its roots, so the test clears that cache first. Separately, the tests that use StubServer should stop any server an earlier test left running before they start one.